Several screens build their form request bodies with a class whose name, `p`, and method, `a`, say nothing about what they do. The loan detail submission and the loan confirmation in this activity are among them. Anyone reading or changing these requests has to guess that these calls add form fields. I want every such form to use OkHttp's named form-builder API instead, so the code reads plainly and can be maintained. The requests must stay exactly as they are: the same endpoints, field names, values and field order.

Today `submitLoanInfo`'s request and `confirmLoan` create a `com.squareup.b.p` and call `a(key, value)` on it for each field. The fields are `applyId`, `itype` "3", the bank province and city, the trimmed detail address, marital status, education, school, and two contact triples. The builder is then handed to `OkHttpUtils.post`. The same opaque type shows up in `GjjAddAccountFragment` and `LoginImgyzmFragment`. It is unclear what `p` is beyond being used as a form builder. That makes the intent hard to follow and ties these callers to a name nobody can search for meaningfully.

The fix is a like-for-like swap. I'll import `com.squareup.okhttp.FormEncodingBuilder`, construct it where `p` was constructed, and rename each `a` to `add`. I'll keep every key, value expression and call order, including the `.trim()` on the address, which matches what `validateForm` checks. I'm not rewriting these calls into a map or a helper. That would change how fields are ordered and collected, and it would make this a behavioural change instead of a readability one. A pure rename keeps the review trivial across all the affected files.

What else has to move with it: `OkHttpUtils.post` and `OkHttpUtils.postForm` take these builders as a parameter. Their signatures, and wherever they call `build()`, need a look so they accept `FormEncodingBuilder`. The other callers of the old type need the same swap so nothing still imports it. Null values also deserve a check. `loanApplyId` or a `getContent()` result could be null, and `FormEncodingBuilder.add` probably does not tolerate a null value. Whatever the old `a` did in that case, I should confirm these screens never pass null, or guard it, so a failure doesn't surface as a crash mid-request. The loading dialog is shown before the request is built. An exception there would probably leave it showing, because only the callback dismisses it.

A test should capture the encoded request body for both the submit and confirm calls. It should assert the exact key sequence and values, with `itype` as "3", the address trimmed, and `relation2`/`name2`/`mobile2` present, and check that non-ASCII content is URL-encoded. A compile check that no file still references the old type covers the rest.